The screen tests for the shop info page, point card, galleries, staff and catalog lists, and pamphlets all borrow their helpers from the coupon test class. Opening a main-menu row, switching to offline mode, building a stub data directory and finding the error dialog are all taken from there. Every feature's tests therefore depend on the coupon test class, even though these helpers have nothing to do with coupons. The helpers should live alongside the other shared test utilities, so that each feature's tests stand on their own. Test behaviour must stay the same.

Today ShopInfoTest goes through CouponTest for four things. CouponTest.Open(menu, "店舗紹介") taps the menu row and returns the activity it starts. CouponTest.Offline() makes the app behave as if it has no network after the stub server has been stopped. CouponTest.Data("shopinfo", ...) builds a server data directory with a custom item list, and CouponTest.ErrorDialog() finds the alert so the test can press its positive button. The other helpers it uses, such as StartServer, StartMainMenu, Pump and Next, already come from AppRun. PointTest, GalleryTest, StaffCatalogTest and PamphletTest follow the same pattern. This makes CouponTest an accidental shared library: changing or trimming it risks breaking unrelated screens.

My plan is to move these four helpers into AppRun and call them through it. I will name the row opener OpenRow rather than keep the bare name Open, because PointTest already defines its own static Open(menu), and a generic Open on the shared class would read confusingly next to it. I am choosing a plain move over a base class or a new helper holder. The suites already reach into AppRun statically, so adding a superclass would change their structure for no gain. The helpers have to keep their generic return types, so that assigning to ShopappShopInfo, ShopappPoint, ShopappStaffCatalog or a plain Activity still compiles without casts. Their behaviour must not change either: the same row lookup, the same offline switch, and the same way of producing a data directory. PamphletTest copies extra files into the directory that Data returns, so Data must still return a usable directory path.

Beyond this file, every caller in the sibling suites needs the same rewrite. CouponTest itself probably should call the moved helpers too, or keep thin delegates, so there are not two copies. I need to check which is cleaner once the bodies are in AppRun.

No new behaviour needs tests. The existing suites are the check: the shop info visit and its offline revisit, the deferred-task progress-bar case, the URL entry that opens a browser and finishes, and the empty list that shows an error dialog and then finishes should all pass unchanged once the calls point at AppRun.